The colour constants in our shared palette class have names that do not match their values. "error" is a dark navy, "warning" is nearly white, "success" is a dark slate, and none of the names say whether a colour belongs to the light or the dark theme. Anyone picking a colour by name gets the wrong thing. The constants should be named after the light-theme or dark-theme role each one fills, such as background, surface, on-surface, primary and outline. Every colour value must stay exactly as it is.

AppColors holds eleven public static final long fields. Each is filled in the static block by passing an opaque ARGB literal to d0.M_2.c, a conversion whose name is unclear. The values split into two groups: light ones such as 0xFFF5F7FA and 0xFFE5EAF0, and dark ones such as 0xFF0E1623 and 0xFF192639. The field names ignore that split. They use generic status words, so error, success and warning point at background and foreground shades. That is the cause of the confusion. The values are fine and the labels are wrong.

I will keep every literal and its order in the static block and only rename the fields to theme-scoped roles. The two light shades become lightBackground and lightOutline, and 0xFF111827 becomes lightOnSurface. The accent blues become lightPrimary and darkPrimary. The dark shades become darkBackground, darkSurface and darkOutline. The pale text shades become darkOnSurface and darkOnSurfaceVariant. 0xFF46566B becomes lightOnSurfaceVariant. I could add new fields next to the old ones, but then the misleading names would stay in use. I could also remap the old names to different values, but that would quietly change colours on screen. A clean rename avoids both. Two conversions, 0xFF64748B and 0xFFAFBDD0, are still not assigned to any field, and I am leaving them as they are.

Every reference to the old names (primary, secondary, error and the rest) will stop compiling. Those call sites still need a look, and each one should get the role that fits its context, not a one-to-one swap of names. A test should pin each new constant to the result of d0.M_2.c for its exact literal, so the values provably do not move. It should also check that every one of them is fully opaque.